The custom AI agents toolbar shows the back button, title, AI label and the album and chat menu icons, but it gives no way to open the agent's own info. Screens built on this toolbar need to reach an agent-info entry in it. That lets users open the agent's details from the chat screen.

Right now LayoutToolbarCustomAiAgentsBinding holds typed references only for the toolbar views passed into its constructor: aiLabel, guideTitleEnd, backButton, menuAlbum, menuChat and title. There is nothing for an agent-info element, so callers can't attach a click handler to one. I want a public, non-null agentInfoEntry field. I'll resolve it in the constructor with rootToolbar.findViewById(R.id.agent_info_entry) and leave the constructor signature as it is, so the existing bind and inflate paths and every caller stay untouched. I'm handling groupPhotoPopupContainer in the chatter binding the same way.

The risk is that findViewById returns null if the layout has no view with that id, and then the @NonNull annotation is wrong. So the toolbar layout XML needs an element with the id agent_info_entry, and I still need to check that. A test should inflate the toolbar and confirm agentInfoEntry is non-null and belongs to the root toolbar.